The test for a recycled row showing the default header for a post without a photo is unreliable. The photo URL it serves can collide with an image the loader has already cached on disc from earlier runs. The test should use a photo that nothing else touches.

Right now the test takes the uphoto of the post it creates, swaps "_l.jpg" for "_m.jpg", and stores a tiny generated JPEG under that path in server.store.files. The server's store is reset between tests, so post paths probably repeat. The image loader's disc cache is not reset, so a photo for that path may already be on disc from an earlier test. If so, the row is not actually exercising the fetch of our jpeg. The fix is a photo path unique to this test. I store the jpeg at "/img/u/recycled_m.jpg" and point the first post's uphoto at "/img/u/recycled_l.jpg" through server.store.tiebas by its tid, the same way the second post's uphoto is already nulled.

Clearing the loader's disc cache in setup is another option, but it would be more invasive and would slow every test. A short comment in the test records why the path is special. The rest of the test stays as it is: it opens the board, waits for two rows, and then checks that the recycled row for the photoless post falls back to the default header.